The playlist query controller casts the primary and secondary values of the first playlist definition to String every time it builds a song, movie, picture or gallery item from a path. These values are probably already typed as strings, so the casts add noise, draw redundant-cast warnings, and hide what the code actually does. Please remove these needless casts so the item-building code reads plainly and compiles cleanly. Behaviour must stay exactly the same: every item type keeps getting the same path and the same primary and secondary values for each entry.

In `PlaylistQueryController`, the branches for `MOVIES_WITH_SPECIFIC_COLLECTION`, `PICTURES_WITH_SPECIFIC_ALBUM` and `GALLERY_WITH_SPECIFIC_ALBUM` all loop over `playlistDefinitions.get(0).getPaths()`. The song branch just above has the same loop, though its branch condition is not visible. Each loop calls a `remoteDescriptionFactory` create method with the path plus `getPrimaryValues().get(i++)` and `getSecondaryValues().get(i - 1)`, and wraps both values in `(String)`. This cleanup is part of a broader pass. The same kind of redundant cast is going away in the `FilesQueryTask`, where `ListQueryDto` is used on `request.getParams()`, and in the `PlaylistQueryTask`'s `onPostExecute`. I still need to check that `getPrimaryValues()` and `getSecondaryValues()` on the playlist definition type return a list typed to String. If they return a raw or Object list, dropping the casts would break compilation, because the factory methods probably take String parameters.

I am only removing the `(String)` casts. I am leaving the `(SongDescriptionItem)`, `(MovieDescriptionItem)` and `(PictureDescriptionItem)` casts on the factory results alone, since I have not confirmed their return types here. The index handling also stays as it is. `get(i++)` followed by `get(i - 1)` is awkward, but it reads the same element twice and is correct. Rewriting it into a local variable would be a separate change. It would also be easy to get wrong in the gallery branch, where the increment happens inside either arm of the `isImage` check.

I looked at the edge cases. Once the lists are generically typed, the casts can never fail at runtime, so removing them cannot change behaviour or exception paths. A null value passes through just as it did before. An index out of range happens exactly where it did before, because the order of evaluation is unchanged.

Everything hinges on the code compiling, so a test only needs to pin down the existing mapping. For each type of item, a playlist definition with known paths, primary values and secondary values should produce items in the same order. Each item should carry the primary and secondary value at its own index. For the gallery case, both an image mimetype and a non-image mimetype should be covered.